Screens built on the base activity can start the shared loading dialog but cannot close it. When a reward ad becomes ready or fails to load, or a translation is stopped, the spinner stays on screen. Callers need a reliable way to hide it and reset the loading state.

Right now `BaseActivity` implements `LoadingCapable`. Its show path returns early if the activity is finishing. Otherwise it sets `loadingState.loading = true` and hands the time, `supportFragmentManager`, `lifecycleScope` and cancelable flag to `loadingState.startShow`. Nothing on the activity reverses that. The new reward ad observer needs to close the dialog on every non-loading status, and the edit fragment's stop-translation path needs the same. So I am overriding `dismissLoading` in the activity rather than having each caller poke at `loadingState` itself.

The override clears the `loading` flag, dismisses `loadingState.dialog` if one exists, and nulls the reference. Clearing the flag first probably matters when `startShow` delays the dialog by `time`: a pending show should see `loading` as false and skip. I still need to check that `startShow` actually reads the flag. Dismissing with no dialog should be a no-op, and so should calling it twice. I am also bringing in `com.drarorix.base.R` for this file. A test should cover three cases: show then dismiss before the delay runs, dismiss after the dialog is visible, and a repeat dismiss. In each case `loading` should end false and `dialog` null.